The timeline classes in the ads playback code disagree about their common base type. SentinelForwardingWrapper takes and casts its delegate as BaseTimeline, WrappingTimeline uses PlaybackTimeline, EmptyTimeline extends MediaTimeline, and TimelineMediaSource already builds a plain Timeline. These names no longer line up, so the wrappers cannot be handed the timelines the rest of the code now produces. All of them should work against the one shared Timeline type, so that a timeline from any source can be wrapped and forwarded without casting mismatches.

SentinelForwardingWrapper extends ForwardingTimeline. Its constructor takes a BaseTimeline, and every override casts the stored delegate back to BaseTimeline before forwarding. getIndexOfPeriod swaps the sentinel key for the replacement uid when one is set. getUidOfPeriod and getPeriod map the replacement back to the sentinel, the latter only when the boolean flag is true. getWindow rewrites a matching placeholder uid to WindowHolder.PLACEHOLDER. That logic is correct. The trouble is only the type. TimelineMediaSource now produces a plain Timeline (a SingleWindowTimeline) and, when timelineIsPlaceholder is set, hands it to ForwardingTimeline, and the other timeline classes are moving to Timeline as well. A BaseTimeline cast would fail, or not compile, once the delegate is just a Timeline.

My plan is to change the constructor parameter and each cast to Timeline and leave the sentinel mapping exactly as it is. I could add an adapter that turns a Timeline into a BaseTimeline, but that would keep two parallel hierarchies alive with no gain. The same retyping goes into WrappingTimeline, which moves from PlaybackTimeline to Timeline, and EmptyTimeline, which moves from MediaTimeline. I still need to check that ForwardingTimeline itself accepts a Timeline and that nothing else still calls the old BaseTimeline constructor.

A test should wrap a simple Timeline with a placeholder and a replacement. It should confirm that looking up the sentinel resolves to the replacement's index, and that the replacement uid comes back as the sentinel. It should also check that getPeriod rewrites adGroupId only when the flag is true, and that a matching window uid becomes PLACEHOLDER. One more case: with a null replacement, the sentinel lookup goes straight to the delegate unchanged.